The views in com.valnozo.core, including GpsStatusView, MultitoolView, AddressView and HexMenu, look up their strings, colors, dimensions and drawables through a ResourceIds indirection instead of the project's generated R class. That extra layer has to be kept in sync by hand, and it hides where each resource really comes from. I want these views to reference their resources directly, the standard Android way, so that lookups are checked against the real resource set. What appears on screen must not change.

Right now GpsStatusView reads its gps_off, gps_activate and gps_sats strings, the accuracy_units_feet and accuracy_units_meters strings, the unit_color color and the one_pixel_real dimension through nested holders on ResourceIds: StringIds, ColorIds and DimenIds. MultitoolView, AddressView and HexMenu do the same, and HexMenu also uses a DrawableRes holder for app_shortcut. Each call is a plain getString, getColor, getDimension or getDrawable with an integer id, so the holder adds nothing except a second name that has to match the real resource.

The clean fix is to import com.valnozo.core.R in each file, drop the ResourceIds import, and point every lookup at R.string, R.color, R.dimen or R.drawable under the same resource name. I am keeping every resource name exactly as it is. I am not moving these lookups into a helper, because that would bring back the same kind of indirection I am removing. The surrounding logic stays untouched: the AppUtils.identity wrapping of one_pixel_real, the hardcoded green, red and gray constants in loadColors, and the 3.281 feet factor in the units switch.

Each name has to exist in the real resource tables under the matching type. For example, unit_color and second_text_color must be colors, and one_pixel_real must be a dimen, or the build breaks. That is the main thing to check. Other views outside these four probably still use ResourceIds and need the same treatment. Once nothing refers to ResourceIds any more, it can likely be deleted, but I will search for remaining uses first. For testing, a successful compile covers most of the risk. Beyond that, a quick render check should confirm that the GPS off text, the satellite label, the accuracy units in both metric and imperial, and the menu back label still show the same values.